The app-info interface that FlutterProvider implements has moved to a new package and now expects implementers to report the name of the current process. FlutterProvider no longer conforms, so the build breaks and Flutter callers cannot get the process name.

FlutterProvider currently imports AppInfo from the old info package. It marks getUserAgent with @Override and returns TmsNetworkInfoProvider.getUserAgent(). getAppId returns the string form of BaseProvider.getAppIdLimit(). The interface now lives under app.info and probably no longer declares getUserAgent, so that @Override would fail to compile. I'll drop the annotation but keep the method, since other callers may still use it directly; I still need to check that. The interface probably also adds a process-name method with no default, which FlutterProvider must implement.

Rather than read the process name by hand, I'll reuse ProcessNameUtil2.getProcessName with the context from AppContextHolder and android.os.Process.myPid(). That call could run before the context holder is set up, which is worth a look. The other providers in this change, such as TitanProvider, are moving to the new interfaces as well. A test should check that the provider returns the current process's name for its own pid and that getAppId still matches getAppIdLimit.